When two ads close back to back, the same pending metrics batch can be uploaded twice. The second upload starts while the first is still in flight, reads the same stored backup, and posts every batch again, including ones already being sent. The server then counts those metrics twice. Each stored batch should be posted at most once at a time. A batch should still be retried on a later upload if its post fails or is refused.

Today `push` adds the new batch to the backup set in SharedPreferences. It then loops over every string under `BACKUP_KEY` and enqueues a `postMetrics` call for each one, with a `MetricCallback`. Nothing marks a payload as in flight. A second `push` that runs before the first one's responses arrive finds the same payloads still in the backup and posts them again. Clearing the backup before posting would lose data if the post fails. So I'll keep the backup as is and track in-flight payloads in a static concurrent set instead. `Set.add` returning false tells `push` to skip a payload.

The mark has to be cleared on every way a post can end. The response handler in Metric clears it on any status, whether the payload was removed from the backup or kept after a refusal. `MetricCallback.onFailure` must also clear it, so I need a public `postEnded` it can call. Otherwise a failed batch would be locked out of all later pushes. The marks live in memory, so they reset on process restart, which is fine because the backup persists. A refused batch stays in the backup and is posted again on the next push once it is unmarked. A test should close two ads one after the other, wait until the backup is empty, and check that the server got each batch's metric exactly once.